The size-modifier helpers in the Compose layout package have one-letter member names. Call sites such as the storage screen's rows, boxes and cards read as `SizeKt.a`, `SizeKt.c` and `SizeKt.g(...)`, so a reader cannot tell whether a modifier fills the width, fills the whole size or sets a fixed size without looking it up. The nearby comments already talk about "full width" and "fill-max-size", and the code should say the same. I want these helpers to have descriptive names everywhere they are used, with no change to layout or behaviour.

Right now this file gets its size modifiers from `SizeKt` through opaque members. `SizeKt.a` is the full-width element. It is assigned to locals named `fillMaxWidth` and applied to the row, the card passed to `A1_2.b`, and the inner columns. `SizeKt.c` is the fill-whole-size element used for the outer boxes in `removableDeviceSection` and the dialog host. `SizeKt.g(companion, size)` sizes the icon background in the storage item to the `IconDimensions` size. The local variable names and the comments carry the meaning, and the member names carry none. That is the whole problem: nothing is wrong at runtime, but every reader has to map letters to behaviour.

Other callers make this worse. In the other files the same class is reached as `androidx.compose.foundation.layout.c_2`, and there `c` means two different things. The field `c_2.c` is the fill-max-size element, and the method `c_2.c(modifier, height)` sets a height. Likewise `k`, `l` and `m` are width, wrap-content-height and wrap-content-width. So I am not just renaming a couple of members here. I am giving the class and its members real names across the project. The two fill elements become `FillWholeMaxWidth` and `FillWholeMaxSize`, and the functions become `size`, `width`, `height`, `wrapContentHeight` and `wrapContentWidth`. Once the field and the method no longer share the name `c`, the overload confusion goes away.

I could instead leave the members alone and add well-named aliases or wrapper functions that delegate to them. That would leave two names for everything, and the next person would still meet `SizeKt.a` in half the files. A straight rename keeps one name per thing. Because every reference is a compile-time symbol, a missed call site fails to build instead of misbehaving quietly. The same goes for the class reference that other files reach through `c_2`: everything should point at `SizeKt` by its one name.

The edge cases are all about mapping the right letter to the right meaning. `a` must become the max-width element and `c` the max-size element. Mixing them up would still compile, since both are `FillElement`, but it would quietly change layouts, so I check each site against what it did before and not against its local variable name. In one other file a local called `fillMaxSize` holds the max-width element, and its comment talks about fill-max-size. I keep the current element there, since this work is a rename and must not change layout, and I flag the name/comment mismatch for a separate look. The dirty-mask logic, the `196608` stability flag and the shapes and colours in these composables stay as they are.

Beyond this file, every user of the old members has to move, including `BackupItemContent2`, `PlayerScreenLambda`, `FileContentSlot` and probably more screens. A project-wide search for the old class and member references should find the rest. Anything that reaches these members by reflection or through keep rules would probably need a look too.

For testing, the main guarantee is that the project compiles with no old references left. On top of that, a layout or screenshot check of the storage screen, the backup item and the player screen should pin down that widths, heights and icon sizes are unchanged. For example, the storage row should still fill its parent's width, and the icon background should still match the `IconDimensions` size. A small unit assertion that `FillWholeMaxWidth` and `FillWholeMaxSize` fill only width and both axes respectively would catch a swapped mapping.